The view binding classes across several modules, including DiagnosisOverviewVectorHintBoxItemBinding, reference layouts through an `R$layout` import. That form does not match how the rest of the code reaches generated resources. Each binding should reach its layout through its module's normal `R` class, so the classes compile and read consistently.

Right now DiagnosisOverviewVectorHintBoxItemBinding imports `com.lanrotro.plantix.diagnosis.R$layout` and calls `inflater.inflate(R$layout.diagnosis_overview_vector_hint_box_item, parent, false)`. The `$` form names the nested class by its binary name. It is unclear why it ended up written that way, but as source it is awkward and probably does not resolve. The same pattern appears in the weather_ui, pathogen_ui, ui, community, partner_dukaan and app binding classes, so I'll fix them all together the same way. I'll import the module's own `R` and write `R.layout.<name>`. Importing only the nested `R.layout` class would also work, but the plain `R` import is the conventional form.

Nothing else changes. Inflation stays detached (`false`), and the root is added with `parent.addView(root)` only when `attachToParent` is true. Each class must import the `R` of its own package, not the app's, so the layout fields resolve. A compile check of every module, plus an inflate test per binding, would confirm this.